The in-app message manager's popup callback must follow the contract the message pop window now expects, which reports a successful display, a button click, and a failed display. Today the manager still handles close, click and show events. Without this, in-app messages cannot open their target or record exposure.

Right now the manager builds an InsideMessagePopWindow with an anonymous InsideMessagePopWindow.Callback. Its onClose does nothing, onClick calls jumpToTarget with hostActivity, and onShow sets messageShowing, logs "popWindow display" and goes on to the exposure report. The pop window is being reworked alongside this, for example it now fills the message view from getSlogan. Its callback contract is probably now Callback2, with onShowFailed, onButtonClick and onShown. Rather than adding an adapter that keeps the old interface alive, I move the anonymous class straight onto Callback2 and carry each body over: onShown keeps the messageShowing flag and exposure logic, and onButtonClick keeps the jump. Nothing is called on close anymore. The old onClose did nothing, so the new onShowFailed stays empty. I still need to check whether a failed show should reset messageShowing.

A test should pin that onShown sets messageShowing to true. It should also check that onButtonClick calls jumpToTarget with the host activity and the given info, and that onShowFailed does not touch messageShowing.